The coroutine job classes, DeleteDraftJob among them, type their continuation as the unclear alias N5.d_2 in the constructor, in the cast inside h, and in the signature of k. Each of these places should name the standard kotlin.coroutines.Continuation type directly. That makes the suspend plumbing readable and keeps it consistent with other code that already uses the standard Kotlin coroutine types.

Right now DeleteDraftJob passes an N5.d_2 to the P5.j super constructor. In h it casts the incoming continuation to N5.d_2, calls k to get a fresh job bound to that continuation, and runs it with the unit value. The k override takes and returns N5.d_2. That name says nothing about what the type is, and ConsentSuspendLambda already uses kotlin.Unit and Function2 directly. So the fix is to name kotlin.coroutines.Continuation in all three places. Behaviour stays the same: h still creates a new job and calls m with unit, and k still builds a new job from the same store.

This only works if P5.j's own k signature and constructor take kotlin.coroutines.Continuation too. Otherwise the override breaks, so I need to check P5.j. I'm making the same edit in the sibling jobs (SaveDraftJob, QueryUriJob, ReadUriBytesJob, ParsePastedTextJob, the GroupsViewModel coroutines) so every override stays consistent. A test should confirm that h returns Unit, and that k yields a new DeleteDraftJob holding the same store.